The fake progress screen in KroksActivity has a timing problem. Its second phase depends on the UI thread having reset the counter before the worker reads it. When the UI thread is late, the phase is skipped entirely, or the bar restarts partway through. The worker also keeps stepping and posting updates after the activity finishes. The two phases should always run in full, one after the other, and the worker should stop once the screen is closing.

Right now the worker thread increments KroksProgressyStatus until it reaches 100. It then posts a Runnable that sets the counter back to 0 and changes the text to downninff2. After that it sleeps 841 ms and starts the second loop. The comment admits that if the posted reset hasn't run by then, the counter is still 100 and the second phase is skipped. There is a second failure too: if the reset runs after the second loop has begun, the bar jumps back to zero partway through. On top of that, the field is a plain int shared between two threads, so the worker may not even see the UI thread's write.

I'll move the reset onto the worker itself, right after the 841 ms sleep and before the second loop. The posted Runnable then only updates the text. This is better than making the worker wait for the posted reset, because only one thread writes the counter. I'll make the field volatile, since the UI Runnables read it. Both loops will also check !isFinishing(), so the thread exits when the activity is closing and doesn't keep posting UI updates.

WyniksActivity has the same pattern and should get the same fix. A test should check that phase two always counts from 0 to 100, and that the loop stops once the activity finishes.